When the auth info request fails with an SSLException over https, the client quietly retries the same request over plain http. We don't want auth info ever fetched over http. An SSL failure should count as an ordinary failure: log it and retry once over https, then report the error to the callback as usual.

Right now the onError handler in fetchAuthInfo's subscriber treats SSLException specially. When the protocol is still "https://", it switches protocol to "http://" and calls fetchAuthInfo again without touching retryCount. All other errors reset protocol to "https://" and use the retryCount gate. If retryCount is 1 it bumps the count and retries, otherwise it resets the count to 1 and calls callback.onFailure. So an SSL failure gets an extra downgraded attempt before the normal retry path even starts. I'm removing the downgrade rather than, say, capping it, because the goal is that http is never used.

Every error now goes through the same path. An SSLException only adds a log line, protocol is always set to "https://", and the retryCount gate decides between retrying and failing. The protocol field and its comment stay, but the comment should drop the mention of switching to http. A test should check three things: an SSLException triggers exactly one retry, that retry still uses https, and the second failure calls onFailure with retryCount back at 1.